The view-binding classes look up child views through an opaque helper, x1.a_2.a. Its name says nothing about what it does, which makes these bind methods hard to read and maintain. They should use the standard named lookup helper from the viewbinding library, with behavior left as it is.

Today RecyclerWithHeaderBinding.bind calls x1.a_2.a(view, viewId) to find recycler_view, then header. It reassigns viewId before each lookup so that the failure path can name the missing ID. The sibling bindings (RecyclerPageBinding, RecyclerListBinding, TabPagerBinding) follow the same pattern. From its call sites, the helper appears to take a root view and an ID and return the child or null. That matches androidx.viewbinding.ViewBindings.findChildViewById, so I am switching to that and adding the import. I am not inlining findViewById, because findChildViewById is the library's intended lookup helper for generated bindings. I also update the Javadoc so it names the helper that is actually called.

The lookup order, the null checks, the nested IncludedItemBinding.bind call, and which ID gets reported all stay the same. The same swap goes into every other binding that uses x1.a_2.a. A test should check that a layout missing header raises an exception naming header, and that a complete layout binds.